The constructor of RenviVoImpl takes RockstarRepository under the import alias ConnectionSettings. The alias hides the real type and makes the code harder to read and search. The class should refer to RockstarRepository by its real name, with no change in behaviour.

Right now the file imports app.rockstar.RockstarRepository under the alias ConnectionSettings. The constructor parameter connectionSettings is typed with that alias and handed to the RockstarConnectStateHolder superclass. The alias suggests a separate settings type where there is none. Anyone searching for usages of RockstarRepository finds only the import line in this file, and a reader has to look back at the imports to learn what the parameter is. I will drop the alias and import the type under its real name. The parameter type then becomes RockstarRepository.

I am keeping the parameter name connectionSettings. It describes the role the argument plays, and renaming it could break callers that pass it by name, which I would probably need to check. The superclass call stays the same. Other files may use the same alias, and those are worth a look so the naming stays consistent. There is no behaviour to test here, so compiling cleanly and having existing tests pass is enough.